The profile screen has stopped building against the reworked account and zone HTTP layer. It still calls the old names for uploading the avatar, saving the host user's profile and logging out, and the client objects it reaches through AccountManager no longer offer those names. The screen should compile again and keep its behaviour. Both avatar paths must still upload the image: the cached image and the freshly picked file. Saving must still update the profile, and leaving from entry source 0 must still log the account out.

The profile screen reaches two HTTP clients through AccountManager.getInstance(...): zoneHttp for uploads and profile updates, and loginHttp for logout. It uploads the avatar in two places. One is the ImageLoader disk-cache path, where it first checks that the cached file exists. The other is the picked-image path, which builds a File from dataPath after showing a rounded preview. It saves the edited userInfo through zoneHttp when the network is available. In the back-press dialog it calls the logout method on loginHttp only when entrySource == 0. The client methods have been renamed across the project. Other screens already call loginAuto, fetchRcloudToken and getHostUserId, and use HostUser instead of UserInfo. So these call sites now refer to methods that probably no longer exist.

The smallest correct fix is to point each call at its current name. uploadHeadImage becomes zoneHttp.uploadFile, updateUserInfo becomes updateHostUserInfo, and logout becomes loginHttp.logout2. The callback objects, the file-existence check and the entrySource condition stay as they are. I am not adding wrappers that keep the old names alive, because the rest of the code base has moved to the new API. I still need to check three things: that uploadFile has the same (File, callback) signature, that updateHostUserInfo accepts the type userInfo has here (given the rename to HostUser), and that logout2 does the same work the old logout did.

The first check is that the screen compiles. After that I want to confirm four things by hand: an avatar taken from the cache uploads, a newly picked image uploads, saving the profile reaches the server, and backing out from source 0 logs the account out while other sources do not.